The GraphQL adapter for the route-vehicles query is hard to read and maintain. It implements an interface with an unclear name and calls reader and writer methods whose names say nothing, such as L, y, A0, u0, r0 and A. It also imports the token enum as JsonReader$Token, which is not a normal Java reference. The adapter should read as a plain Apollo adapter built on Apollo's public JSON reader and writer API. Its JSON behaviour must stay the same, including how a null "getRouteVehicles" payload is handled, so that others can understand and safely change the bus query code.

Today RouteVehiclesQueryAdapter implements lc.a_2. Its write method, L, takes a pc.f_2 writer and emits the single key "getRouteVehicles" through A0. If the payload is null it writes JSON null through u0 and stops. Otherwise it hands the RouteVehiclesData2 to a k0.c_2 that wraps VehiclesResponseAdapter.INSTANCE. The read method, y, loops on r0(RESPONSE_NAMES). On index 0 it peeks for a NULL token and either consumes it with A or delegates to the wrapped nested adapter. Any other index leaves the loop and returns the response, with a null payload if the key never appeared. RESPONSE_NAMES comes from o80.o_2.B. None of these names tells a reader what is happening, and the JsonReader$Token import is not valid source.

What I want is for these same operations to be written against Apollo's documented types. The class implements Adapter, with toJson and fromJson taking JsonWriter or JsonReader together with CustomScalarAdapters. Writes go through name and nullValue, and reads through selectName, peek and nextNull. The token check becomes JsonReader.Token.NULL, and RESPONSE_NAMES is built with CollectionsKt.listOf. The wrapper around the nested adapter becomes an ObjectAdapter over VehiclesResponseAdapter.INSTANCE with false as the second argument. That is probably the non-buffering form, and I should confirm it matches what k0.c_2 did. Both methods declare IOException, because Apollo's reader and writer methods can throw it.

I could add a small shim that gives the unclear interface readable method names and leave the call sites alone. That would keep two vocabularies alive, and the sibling adapters in this package need the same treatment anyway. Switching directly to Apollo's API means every adapter in the package reads the same way. I keep the structure exactly as it is. The explicit null check stays ahead of the nested adapter, so it never sees a NULL token. The early return after writing null also stays. I do not try to tidy the loop or change when the nested adapter is created, because the aim is clarity without any behaviour change.

The edge cases are the null paths. A null routeVehicles has to produce "getRouteVehicles": null and not an empty object. A JSON null for the key has to be consumed so the reader moves forward, and must leave the payload null. A response missing the key altogether also returns a null payload. The same change is needed in VehiclesResponseAdapter, RouteDetailQueryAdapter and RouteDetailAdapter, and probably in BusAdapter and any other adapter still on the old interface. VehiclesResponseAdapter in particular builds its list adapter from CanvasEnrollmentCallback, and that should become ListAdapter over NullableAdapter over ObjectAdapter. Whatever executes these queries also needs a check that it accepts the Apollo Adapter type.

Tests should cover a round trip of a populated response and check the exact key name. They should also check that a null payload serializes as JSON null, and that parsing a JSON null gives a null payload with the reader positioned after the value. Parsing an object without "getRouteVehicles" should return a null payload.